The presenter behind the user-data (contact and delivery) form does not build against the current contact view contract or the shared credit state. It reads and writes the form fields as if they were Kotlin properties, even though the view only offers getter and setter functions. It also passes possibly-null values and null error messages where the contract does not accept them. The presenter needs to compile again without any change in behaviour: the same validation, the same messages, the same odd field-to-error pairing, and the same values stored in and loaded from the credit state.

Right now UserDataPresenter talks to the view through property syntax: view?.receiverName, view?.email, view?.references and view?.phone for reads, and plain assignments such as view?.email = ... when it fills the form after loading an address. ContactFormView is a Kotlin interface. It declares functions like getReceiverName() and setReceiverName(...), not properties. Kotlin only gives property syntax to getter and setter pairs that come from Java, so none of these accesses resolve. The fix on the presenter side is to call getReceiverName(), getEmail(), getReferences() and getPhone(), and to call the matching set functions when populating the form.

The second problem is nullability. The presenter clears errors with setErrorReferences(null), setErrorEmail(null) and the like. The values it pushes into the view are all nullable: the formatted address from creditData, the session token, creditData?.phone, the folio, and the process id passed to setEmailHint. So the interface parameters for the error setters, the field setters and setEmailHint have to accept String?. I'll widen them there rather than adding `?: ""` or `!!` in the presenter. An empty-string fallback would change what the view shows compared with a clear, and `!!` would crash on a first load where nothing is stored yet. The getters stay non-null String. Because every call goes through view?, the presenter still sees String?.

On the credit-state side, the presenter assigns creditRequest.processId. The process id is probably exposed only as a getter with a separate setProcessId, so I'll call setProcessId in both places: when submitting the form and when loading the address. sessionToken, folio and creditData are assigned directly as properties. CreditState needs read-write properties for those backed by its private fields, and that belongs with this work. Reads of creditRequest.processId for the email hint stay as they are.

I'm deliberately not touching the cross-wired mapping that the comments call out. receiverName drives the references error and is stored as the process id. email is stored as the session token. references drives the phone error and is stored on creditData.phone. phone drives the recipient error and is stored as the folio. The load path does not mirror this: the session token goes to phone, creditData.phone to receiverName and the folio to references. The comment asks to keep that pairing, so a compile fix must not quietly "correct" it. The 10-character minimum stays the same in validateFields and validatePhone, along with every message string.

A few edge cases are worth keeping in mind, not changing. Patterns.EMAIL_ADDRESS.matcher receives view?.getEmail(), which is null only if the view is detached. The earlier isEmpty check catches that, since TextUtils.isEmpty(null) is true. phoneNumber?.length!! would throw if the view disappeared between the emptiness check and the read. That hazard exists already and is outside this fix. setEnabled still depends on whether the session token is empty.

Tests should pin the mapping down. For validateFields, given view values, the right error setter should receive each message, and setProcessId, the session token, creditData.phone and the folio should receive the expected fields only when everything is valid. For the load path, creditData should be replaced by the response, the process id should come from response.reference, each view setter should get its slot (including null values), and setEnabled should follow the session token. The single-field validators should be checked with the true flag for both empty and invalid input.